After a courier changes an order's status on the map screen of an active order, the "Детали заказа" button still opens the old details with the earlier status. Anything opened from the map screen after a status change should show the current status, so the courier sees where the order really stands.

Today, in ActiveOrderDetailMapPresenter, confirmStatusChange sends the state name to the server. On success it passes the returned OrderDetails to view.onOrderDetailsLoaded, so the button and map update. The presenter's own orderDetails field is set only by the loadOrderDetails overloads, so it still holds the order as it was loaded. openInfo reads that field, so it works from a stale status. The simplest fix is to assign the returned order to orderDetails inside onSuccess, before handing it to the view. Reloading from the server would cost another request and add a delay when the answer already has the new details. The class comment and the comment in confirmStatusChange need updating so they no longer say the field keeps its earlier value.

One edge case is a status with no successor, where onOrderDetailsLoaded closes the screen. The fragment then goes on to compose the route and markers after it is detached, which probably needs a guard there. A test should change the status on the map screen and check that the status button shows the next state. It should then open the info screen and check that it shows that state, not the old one. Finally it should walk the order through its last states on the map screen and check that the screen closes and the order appears in history.